The HTTP response handlers and request senders in the karaoke client tell commands apart by bare numbers. In this activity those are 201 for the popularize music list and 16 for song info, and other screens use 15, 24, 74, 76, 91, 70, 0xCB, 2011 and more. Nobody can tell from a `case 201:` what it handles, and a wrong number fails silently. Every command ID should be referred to by a readable name from one shared place, and behaviour should stay exactly as it is now.

Today `onHttpRespondContent` in PopularizeChooseMusicAct switches on `what` with `case 201` and `case 16`. `onException` tests `what == 201` to reset `isEnd` and hide the list footer. The same literals are scattered through HomeInterface's `postLightHttp` calls and through the response handlers of WorksRecordActivity, SongSearchActivity and SingHomeNewActivity. The requesting and handling sides only agree because the same integers are typed twice. I want the protocol's command IDs as named compile-time constants in the comm package, in a class like `KalaOKProtocol`, and both sides should refer to those. A single holder class keeps each ID defined once. Constants work as `case` labels. An enum would not, because the callbacks receive a plain int.

The constants must be `static final int` with the existing values, so the `switch` labels still compile and no dispatch changes. 201 becomes `CMD_QUERY_POPULARIZE_MUSIC_LIST` and 16 becomes `CMD_QUERY_SONG_INFO`. The 201 check in `onException` must use the same constant, or a failed page would stop clearing its state. I need an import in each touched file. The remaining `postLightHttp` calls in HomeInterface, and any other handlers still using literals, need a look. A useful test would assert that each constant keeps its old numeric value and that these handlers still route 201 and 16 as they did before.